The candidate-online dialog in the chat screen needs to send the AI interview room invitation, but today that invitation can only be triggered from the input bar's more panel. The dialog has no way to reach that flow, so recruiters must close it and go through the panel. The dialog should go through the same check and invitation path the panel uses, without failing if the input bar is not ready. The chat screen also no longer compiles cleanly: the message-list and survey-tip code must build again without changing how history and incoming messages appear.

Inside ChatActivity, the AI interview invitation lives entirely in InputOptBar: its private getAIInterviewCheckData runs the interview-room check and then opens the question dialog. The candidate-online dialog lives outside the bar and cannot call that private method. InputOptBar is gaining a public sendAiVideoInvite that just calls getAIInterviewCheckData. So on the activity side I only need a public entry point the dialog can call: outSideSendAiVideoInvite, which forwards to mInputOptBar.sendAiVideoInvite. I keep the check inside the bar rather than copying the checking logic into the activity or the dialog. That way the two triggers share one code path, and any later change to the check covers both.

The edge case is mInputOptBar being null. The dialog could appear before the bar is set up, or after it is gone. In that case the method does nothing instead of throwing. I am not adding any fallback such as a toast. Whether silently skipping is acceptable for the dialog still needs a look at how it is shown.

The rest of the work is getting this file to compile again. Several anonymous subscribers call add(...) with a List<UIMessage> or a single UIMessage. This happens in the first-page history load, the load-more path, and the two event handlers that append an incoming message. The subscriber base class probably has its own add method, likely taking a subscription. Java resolves an unqualified name against the innermost class that declares a method with that name, so these calls bind to the subscriber's add and no longer reach the activity's. Qualifying them as ChatActivity.this.add makes the target explicit. It leaves the behaviour the same: the same messages are added, followed by moveToLastItem, the survey-tip check, or, on load-more, the posted move to the last newly added row.

The survey-tip code starts from Observable.just(new ArrayList()), a raw list. It then chains IMTipUtils.IMSourceMessageObtain and IMTipUtils.SurveyServiceTip. These probably expect a List<Message>, and the raw type no longer infers cleanly. I cast the seed to List<Message> with a typed ArrayList<Message>, so the chain is typed from the start. The seed is still an empty list, so the filter and flatMap steps get the same input as before. Other files are being touched for similar compile reasons: method references for LogAction, explicit list type arguments, and the renamed history callback. Those are handled separately, and this file needs nothing from them except the new InputOptBar method.

For testing, I want to pin down three things. First, calling outSideSendAiVideoInvite with a bar present triggers the same interview check as the more-panel button. Second, with no bar the call returns without error. Third, history behaves as before: the first page, load-more, and the two event-driven message arrivals still put their messages into the activity's list, the first page and the two arrivals move to the last item, and load-more moves to its last newly added row. The survey-tip subscriptions should still run against an empty seed list.